The batch barcode list view's view-model contract is awkward. Barcodes arrive wrapped in the creator's State type. Selection takes a nullable list with one flag that applies to every item. Make the list view consume a plain list of barcode items, and make selection state whether items were added manually.

Today IBatchBarcodeListView.ViewModel exposes getBarcodes() as a StateFlow of BatchBarcodeCreator.State. That ties the bottom-sheet view to the creator's internal state machine when all it needs is the current barcodes. onBarcodeSelected takes a List<BarcodeItem?> plus a single isSelected flag covering the whole list. Every caller has to deal with nulls, and the flag doesn't say what the view model really needs to know. I'm replacing the getter with a `barcodes` property of type StateFlow<List<BarcodeItem>>. The list view can then collect it directly: count, empty view, submit enabled state, and rows, with rows showing a loading text until formattedData is filled in. onBarcodeSelected becomes a non-null `selected` list plus `addManually`.

I'm keeping StateFlow rather than some other stream type so late subscribers still get the current list. The view model implementation and every caller of the old methods still need updating and checking. A test should start the activity through ResultContract with a mapper. It should then check that the count and rows follow scans, that duplicates identified by format, raw bytes and metadata are not listed twice, and that clear empties the list.